In season-based podcast feeds with no episode numbers, the numbers we derive within each season follow the order of the episodes' guids rather than their publish dates. Episodes end up numbered out of order. Derived numbers should follow publish order within each season.

When a feed is season-based, the repository builds bySeason from knownAll. It keeps entries that have a season (third) and a positive second value, which is probably the publish time. It groups them by season, sorts each group by first, which is the guid, and numbers them from 1. Any episode without an itunesEpisode and with a non-null seasonNumber then takes its number from that map. Guids are opaque, so sorting by them gives arbitrary numbering. The comment next to the number selection even admits that bySeason follows guid order and not publish order.

I'll sort each season's group with a comparator on the second field, MergeEpisodesBySecond, instead of by guid. I need to check that it compares the date the way the dated path does. The filter stays as it is, so undated episodes still get no bySeason entry, and feed-supplied numbers still win. The comment has to say publish order. Ties on the same date depend on how the comparator breaks them, which is worth checking. A test should give one season guids whose alphabetical order differs from their date order and assert that the numbers follow the dates.